When the golden chest GUI opens at a position with no golden chest tile entity, it falls back to an inventory with only 9 slots. The container lays out 40 slots (chest indices in a 10 by 4 grid), so the fallback inventory must hold 40 slots to match.

In the GuiContainerMod constructor, `inherited` becomes the tile entity when one of type mcreator_goldenChest.TileEntityCustom sits at the position. Otherwise it becomes `new InventoryBasic("", true, 9)`. The slot setup then maps container slots 0 to 39 onto chest indices in a non-sequential order across a 10 by 4 grid. With a 9-slot backing inventory, most of those indices point past its end. Accessing such a slot probably fails or misbehaves. The fix is to size the fallback at 40, which matches the grid, and to update the comment that says 9-slot.

The tile-entity branch stays as it is. It still needs a check that the golden chest tile entity itself reports 40 slots. The existing test should be renamed and should expect `func_70302_i_()` to return 40 on a fresh InventoryBasic with no chest present. It should keep its checks that the container type is GuiContainerMod and that an unknown GUI id returns null.